The activity that shows a piece of useful information has some leftover clutter. An explicit constructor exists only to fetch the shared image loader, and the options-menu handler reads the item id into a variable it never uses. The screen should behave exactly as it does now, with less code and no misleading leftovers.

Right now ShowUsefulInformations declares imageloader bare and sets it from AppController.getInstance().getImageLoader() in a no-argument constructor that otherwise just calls super(). Moving that lookup into the field initializer does the same thing, since the initializer runs at construction time as part of the implicit constructor. The hand-written constructor can then go. I'm keeping the null check in onCreate that looks the loader up again, because setImageUrl needs a non-null loader. Its comment mentions "the constructor", so it has to say "the field" instead.

In onOptionsItemSelected, `int id = item.getItemId()` is never read, and the method only defers to super, so I'm dropping that line. The same tidy-up belongs in SignIn, which calls getItemId() and throws the result away. ShowQuestion's `temp` should get a clearer name. No test is needed beyond checking that the image still loads and menu handling is unchanged.